The generated data-binding classes don't agree on the type of their binding-component parameter. Some constructors take `ag0`, others `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. They should all accept the standard androidx.databinding `DataBindingComponent`. That way every binding class can be created through one consistent signature that matches what the data-binding library passes in.

Right now `FragmentDiscoverAttentionHeaderBindingImpl` imports `unnamed.ag0` and uses it as the type of `bindingComponent` in both constructors. The public one takes a non-null view root and calls `mapBindings` with 3 slots. The private one receives the mapped `Object[]` and passes it to the superclass. The meaning of `ag0` is unclear. Sibling bindings use several other local types for the same role, so callers and the superclass can't depend on one shared type. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. The rest of the wiring, including the `mapBindings` call and the ImageView and RecyclerView slots, stays as it is.

I'm doing this across all the binding classes rather than writing adapters or keeping the local aliases, because `mapBindings` and the base constructor probably expect the library's type anyway. I still need to check that `FragmentDiscoverAttentionHeaderBinding` and its static inflate/bind helpers take the same type, and that nothing else still references `ag0`. A compile of all binding classes, plus inflating this header with a null component, should confirm the constructor resolves and binds both views.